Every time the MineAll toggle key is pressed on the client, a "MineAll on/off" line goes to the game log. It is noise that adds nothing for users or for debugging. The key should still flip bulk breaking on and off, just silently.

In ProxyClient, onKeyInput checks that the event action is GLFW_PRESS and that the key matches mod_MineAllSMP._mod.key_no. It flips the enabled flag and then logs its new state through a static log4j Logger. That info call is the only use of LOGGER in the class, so once it goes, the Logger field and the LogManager/Logger imports become dead and should go too. The toggle itself stays exactly as it is. I'm not lowering the message to debug level, because nothing else in the class logs, and keeping a logger around for one debug line isn't worth it.

Another ProxyClient, which handles InputEvent.KeyInputEvent and holds its own _mod field, has the same logger and line, so I'm removing them there too. Other copies of this class probably exist and still need a look. There is no real test here beyond checking that the key still toggles enabled and the log stays quiet.